ImageRecord in metafilerecords2 still derives from IndexRecord in the metafile package, while sibling records such as EmptyRecord are moving to ShortTag in wmf3. ImageRecord should share that base so the index-carrying records in this package have one common parent and are handled consistently.

ImageRecord is a final class documented as filling the region stored under an index held by the record. Today it extends IndexRecord, and its imports bring in MetafileException, ImageHeader, Metafile and GraphicsRenderer for its playback and error paths. EmptyRecord, which also only carries an index, is being switched from IndexRecord to ShortTag at the same time. If ImageRecord is left behind, the package has two unrelated bases for the same kind of record. I prefer changing the superclass over keeping IndexRecord and adapting it, because ShortTag is where the siblings are going.

The risk is in the inherited members. ImageRecord probably overrides getType and a playback method, and it reads its index through accessors that IndexRecord provided. I still need to check that ShortTag offers the same signatures and the same way of reading the index. Otherwise the @Override annotations or the field access will fail to compile.

The EmfRecordReader mappings are also being reshuffled. I should check that nothing there, or anywhere else, casts an ImageRecord to IndexRecord. A test should build an ImageRecord from a short record stream and pin down two things: it reads the same index value as before, and its reported type is unchanged.